On the medical records screen, when a request fails after the spinner is turned on for the service-category branch, the progress bar stays visible forever next to the empty view. Also, once records do arrive after an earlier empty or error state, the empty view can stay visible and the medical card stays hidden. The screen should always end up showing either the records or the empty view, with no stray spinner.

Right now one branch calls viewModel.getServicesByCategory("6"), makes progressBar visible and sets serviceCode to "3176". The comments say the spinner stays up until DynamicUIJson hides it. The pause-list handling hides it only when _technical_pause_services_list() is non-empty. The State.Error branch swaps medicalCardView for emptyCustomView but never touches progressBar, so a failure leaves the spinner running. The success branch with non-null medicalRecords assigns medicalRecordsItem and calls getData(), but it never restores visibility. So if an empty or error result came first, the card stays GONE and the empty view stays up.

I'm making the smallest fix. Error hides progressBar. The non-null medicalRecords path sets medicalCardView VISIBLE and emptyCustomView GONE. I'm keeping the rule that the spinner waits for DynamicUIJson on the normal path, and I'm updating both comments to say an error also ends it. I'm not hiding the spinner on every state, because that would cut it off before DynamicUIJson arrives. Tests should check three things: after Error the spinner is gone and the empty view shows; a later success with records brings the card back and hides the empty view; and the spinner still stays up on the empty-pause-list path until DynamicUIJson.